The Google login mutation's Data class gives no way to write its response back out, and neither do the other hand-written operation Data classes. Every Data type should be able to marshal itself, so these classes meet the Operation.Data contract and build cleanly with the rest of the generated operations.

Right now LogUserInGoogleMutation.Data only wraps logUserInGoogle and has no marshaller. The same gap exists across the sibling mutations and queries (email, Apple, Facebook, register, update-follow, recent searches, store-by-id). We use no normalized cache, so nothing reads back a fully marshalled tree. A full field-by-field writer would be wasted effort and would drift from the fragment. I'll write just the root object field, and inside it only the __typename, through ResponseFieldMarshaller. A comment will say why it is this minimal. The property here is `typename`, not `__typename`, so each class needs the matching name and its matching FIELDS or fields array. Where the root field is nullable, as in getStoreById, it has to be null-safe.

The variables field also points at a variables class with a different name, and I need to check that this class exists and still receives `this`. Several siblings also move their parse override onto okio types.

A test should marshal a Data instance and check that the root object holds exactly its __typename.